The career standings screens, such as the club cup standings, still take the old engine application type, while the rest of the screen hierarchy now expects the shared base game type. The screens need to accept the current game type so they compile and fit the new hierarchy.

ClubStandingsScreen currently imports speedway.engine.core.app.GameApp and takes a GameApp in its constructor, which it passes straight to AbstractStandingsScreen. That parent, along with IndividualStandingsScreen and other screens such as FacilitiesScreen, DatabaseCreationScreen and TeamSettingsScreen, is moving to app.game.BaseGame. A subclass that still hands a GameApp to a super constructor expecting BaseGame breaks the build, so this screen must follow. I could add a bridging overload that still accepts GameApp, but nothing in this screen uses GameApp-specific behaviour; the game reference is only forwarded. A single constructor on BaseGame keeps the hierarchy consistent.

The change is only the import and the constructor parameter type. The cup field, the super call with game, career, season and cup, and the note that cup is assigned only after super returns all stay as they are. Any code that builds ClubStandingsScreen probably needs a look to confirm it passes a BaseGame. A compile of the career screens is the main check. A test should pin down that the screen still constructs with a BaseGame and a ClubCup, and that it shows that cup's standings.